There are two bugs on the templates screen. First, when a template list is long enough to scroll, ticking a template below the fold and choosing "Оплатить отмеченные" does not pay the ticked template. The delete action and the single-item path reading checkboxes have the same problem, because they look at the wrong rows. Second, picking a contact whose number is formatted with spaces, brackets or dashes, such as "8 (903) 123-45-67", fills the phone-payment field with punctuation instead of the ten-digit number. Both bugs cause wrong or missed payments, and both must work for ordinary contacts and long lists.

In MobileBank, three loops over templateItems read each row's checkbox through lvTemplatesList.getChildAt(i). These are the batch pay, the delete, and the path where item is null. But getChildAt indexes only the child views currently attached, and the first attached child is the first visible position, not item 0. Once the list scrolls, index i points at the wrong template's view, or at nothing. The ticked row is then skipped or misattributed. I'll subtract getFirstVisiblePosition() from i so the adapter position maps to the right child. Rows that are off-screen still give null and are skipped, as they are now. I'll keep this mapping fix rather than move checked state into the TemplateItem model, which would be the sounder long-term design but would touch the adapter and every reader of the checkbox. That state should probably still get a look later, since checks on recycled, off-screen rows are still only as good as the views.

In PPayLinearLayout, ready() keeps the last ten characters of the raw picked string. That is fine for "+79161234567" but wrong for formatted numbers, which would keep brackets, spaces and dashes. I'll strip every non-digit first and then apply the same rule: keep the last ten digits, and leave shorter input as it is. Stripping first also makes the length check count digits, not characters.

Edge cases: a number with no digits now yields an empty string. A short local number passes through with its digits only. On the list side, an unscrolled list has a first visible position of 0, so behaviour there does not change.

The tests should pin both fixes. The Phones test provider should serve two entries chosen by the last path segment, and one of them should be the formatted "8 (903) 123-45-67". Picking it should fill etPPay with "9031234567". A second pick of phones/1 should still give "9161234567". For the list, I'll add enough templates to force scrolling and call setSelection(15). Then I'll assert the list really scrolled, tick that row, confirm "Оплатить отмеченные", and check that the last SMS is "900: MOB 1234 9160000016 116".